The settings dialog's callback interfaces (dismiss, clear cache, speaker selected, auto-space toggled, word volume changed) cannot be given as Kotlin lambdas, so callers must write verbose anonymous objects. They should accept lambdas, matching the other dialog views.

SettingsDialogView declares five nested listener interfaces, each with exactly one abstract method: OnDismissedListener.onDismissed, OnClearCachePressed.onClearCache, OnSpeakerSelected.onSpeakerSelected(TtsSpeaker), OnAutoSpaceToggled.onAutoSpaceToggled(Boolean) and OnWordVolumeChanged.onWordVolumeChanged(Int). They are plain Kotlin interfaces, so Kotlin call sites cannot use SAM conversion and need `object :` expressions. I am making GuideDialogView's OnDismissedListener a `fun interface` and writing the new LicensesDialogView the same way, so this dialog should follow.

I mark each of the five as `fun interface` rather than swapping them for Kotlin function types. That keeps the named types and method names, so existing anonymous-object implementations still compile and the setters keep their signatures. Each interface has a single abstract method, which `fun interface` requires. Callers can then move to lambdas. Those call sites are probably in the hosting activity and still need a look. A compile check of a lambda passed to each setter would pin this down.